When a video link lacks the "/e/" embed segment, the app rewrites it, but the result has a doubled slash (…/e//id) and the embed player gets a malformed address. Both the episode-tap path and the embed-player path should produce a clean …/e/id link.

In both rewrite spots in EpisodeAdapter, the code finds the last '/' with lastIndexOf and builds substring(0, idx + 1) + "e/" + substring(idx). The tail substring(idx) begins at that slash, so the slash appears twice: once kept by the head and once at the start of the tail. The extra "/" after "e" yields "e//id". The rewritten value is also written back into the episode, so a bad link persists for later taps. Because it already contains "/e/", later taps probably do not rewrite it again.

The smallest fix is to insert only "e". The tail already supplies the separating slash, which gives head + "e" + "/id". I prefer this over changing the tail to substring(idx + 1), because it keeps both spots structurally identical. The "/d/" replace branch in the first spot is already correct. A URL with no slash would still make substring(-1) throw, as before; that probably still needs a look. A test should check that a path like "/v/abc" becomes "/v/e/abc" in both paths, and that an already "/e/" URL is left alone.